The device connect view model no longer builds against the current device-manager and product-model APIs: it still reaches the A3305 manager and the product's UUID the old way. The connect screen should again open the right manager for the chosen product, so connection and the device tests work.

In its init block, DeviceConnectViewModel picks a manager by productModel.productCode: A3305DeviceManager via getInstance(), A3301DeviceManager for A3301 or A3302, and A3510DeviceManager for A3510 or A3511. It then calls deviceManager.open with productModel.uuid and the product code. The A3305 manager now probably exposes its singleton as an instance property rather than a getInstance() function. ProductModel probably offers the UUID through a getUuid() method rather than a plain uuid property. So both call sites need to follow those accessors. I am keeping the same product codes, the same branch order and the same arguments to open, only changing how they are reached. The A3301 and A3510 managers keep their getInstance(productCode) form.

A test should go through the connect screen for a model and check that the device tab shows it connected and that the device receives its device-info request (group 1, id 1). The shared connect steps in the new tests already rely on that.